Three problems on the home screens need fixing. If the storage permission request is interrupted and Android returns empty results, the app should show the "存储权限不可用" dialog that sends users to settings; today it does not handle that case properly. When the manager home tab (as restored after a restart) is showing and the user switches to the clue tab (线索), the manager home page should be hidden; it should not stay visible under the clue page. Finally, the signed-in start screen should go on to the main screen after about two seconds. If the user backs out of the start screen first, it must not open the main screen later.

In MainActivity, onRequestPermissionsResult is probably where the storage request with code 2 is handled. An empty permissions array with an empty grantResults array is a valid result when the request is cut short. The current handler probably reads the first grant result without checking its length. It should treat an empty result as "not granted" and show the same 存储权限不可用 alert that a denial shows. In the test I call the handler directly with empty arrays on a freshly set-up MainActivity. I then check the title of the latest AlertDialog. I also keep the existing visibility checks for re_index, re_index2 and re_setting after it, so the dialog does not disturb the initial layout.

The tab switch probably hides only a subset of the fragments, so the manager home fragment at index 1 stays visible after a restore. The likely fix is to hide every fragment except the selected one rather than track a single "current" one. The test extends the restore scenario: after the restart shows re_setting and fragment 1, clicking re_xiansuo must hide fragment 1 and show fragment 2.

MainIndexActivity probably posts a delayed runnable of about two seconds that starts MainActivity. Nothing cancels it when the user backs out or the activity is destroyed, so a dead start screen can still launch the main screen. I will cancel the pending callback when the user leaves, in the back handling or in destroy. A flag that is checked when the callback fires would also work, but removing the callback is more direct. The test builds two start screens for a signed-in user, backs one out with onBackPressed, and then takes it through pause, stop and destroy. It then sleeps 2.5 seconds and idles the main looper. The test must pin down both outcomes: the remaining screen starts MainActivity, and the one that was left starts nothing.